Calling get, remove or set on a short list with an index equal to the list's size is not rejected up front. It gets past the bounds check and reaches the underlying storage, so the call can fail in an unclear way or touch a slot past the last element. These calls should throw ArrayIndexOutOfBoundsException for any index outside 0 to size minus one.

get, remove and set in AbstractShortList all run their index through checkIndex before calling getAt, removeAt or replaceAt. checkIndex throws ArrayIndexOutOfBoundsException, but its condition is probably written for insertion, where an index equal to count is a valid position at the end. That bound is too loose for reading, removing or replacing an existing element. So an index equal to count gets through to the subclass's storage, which may hold spare capacity or a stale value there.

I don't want to tighten checkIndex itself, because insert-style paths probably rely on allowing count. Instead I'll add a private checkElementIndex that rejects p1 below 0 or at or above this.count, with the same exception and message. I'll switch only get, remove and set over to it, and leave every other caller of checkIndex alone. Tests should check that get, remove and set throw for index -1 and for index equal to size, including on an empty list. They should also check that the last valid index still works and that inserting at size still succeeds.